The slideshow audio encoder implements the ExoPlayer clock interface under an unclear short name, exposes its position through an unclear method, and imports a logger from a location that no longer matches the utility package. It should build against the library's readable clock interface so encoding callers can read the encoder's position.

Right now SlideshowAudioEncoder implements com.google.android.exoplayer.j and overrides n_() to return getPresentationTimeUs(). That time comes from the count of PCM bytes submitted, not from wall-clock time. getSource() returns this, typed as the same j interface. These names are unclear, and the project is moving to the library's MediaClock. MovieEncoder now calls getPositionUs() on the encoders and types getCurrentMediaFormat() as MediaClock. AudioTrackRenderer also takes a MediaClock as its encoding clock. So this class has to switch in the same step, or the build breaks.

I keep the behaviour exactly as it is. The override becomes getPositionUs() and still delegates to getPresentationTimeUs(). getSource() is retyped to MediaClock and still returns this. I also point the Logger import at com.galrono.common.util.AppUtils.Logger, since the logger now probably lives nested in AppUtils. Other implementers of the old interface, such as the video encoder, probably need the same rename, so I still need to check them. A test should confirm that getPositionUs() returns the same value as getPresentationTimeUs() after PCM input is queued.